When I choose Exit, or close the main window, and answer "Yes" to "Save current project?", the application quits even if the save never happens, for example when the registration check refuses it. The unsaved project is lost. The application should only exit after a save that actually succeeds, and otherwise stay open, whichever way I close it.

Today the exit flow asks "Save current project?". Choosing Cancel keeps the frame alive, and the existing test already pins that. Choosing Yes probably starts the save and then disposes the frame no matter what the save did. When the save stops early, for example when the registration check shows registrationMessage and refuses it, or the user backs out of a prompt, the frame still closes and the work is gone. The save path probably needs to report whether it really wrote the project, and the exit logic should dispose only when the answer is No, or when Yes led to a real save. The exit button and the WINDOW_CLOSING handler may not share one routine yet, and both have to behave the same. That needs a look, so both should go through one shared decision.

The test should keep its Cancel check and its "Save current project?" prompt check. It should then answer Yes followed by a null reply, which leads to the registration refusal. It should assert that registrationMessage was the last message. It should repeat the same sequence through a dispatched WindowEvent.WINDOW_CLOSING, clearing Ui.messages first so the second assertion stands on its own, and then assert that the frame is still displayable.